The live view leaves its loading indicator where it is while the anchor's video starts or stops. The loader should disappear once the stream is actually showing and come back when the anchor's video stops, until playback is ready again. Without this, viewers see a stale spinner or a blank frame with no feedback.

EvroNexView already has a showLoading path, and next to it a method that shows closeView. It also holds a loadingStub and a loadingAnimator. What it lacks is an entry point that player events can call. Nothing ties the loader's visibility to the video actually rendering or stopping. EvroNexPresenter.playEvroNex logs a hideLoading step, so that is probably where the ready signal belongs. I'm adding two small view methods. onVideoReady hides loadingStub and cancels loadingAnimator. Cancelling matters, because a hidden view with a running animator keeps working for nothing and can fight a later showLoading. onVideoStopped just calls showLoading, so the start-animation logic stays in one place.

The presenter and player callbacks in other files still need wiring to these methods. That needs a look. onVideoReady uses safe calls, so it is harmless if the stub was never inflated. A test should check three things. Ready hides the stub and stops the animator. Stopped makes the loader visible again. A stop followed by ready returns to hidden.